Copying a file sometimes leaves a broken target behind. When the source does not exist, or the copy fails part way, the call returns false but an empty or partial target file remains. The next copy to that path then sees the file, skips the copy and reports success. Listing local highlights newest first can also fail when many clips share a creation time, such as clips whose names give no time. Both need to work reliably.

Today `copyFile` opens the `FileOutputStream` on the target before it opens the `FileInputStream` on the source. A missing source therefore throws only after an empty target has been created. The streams are closed only on the success path, and the catch just prints and returns false. Because an existing target counts as already copied, that stray file makes every later call return true without copying anything. I plan to open the source first in a try-with-resources, so a missing source never creates the target and both streams close on any failure. I also want to delete the target in the catch, which removes a partly written file after a read, write or close error. Pulling `newfile` out of the try makes it reachable there. When the source was never opened, the delete has nothing to remove and does no harm. An existing target still short-circuits to true, as before.

The highlight comparator returns -1 when lhs is newer and 1 otherwise, so it never returns 0. For two equal times, compare(a,b) and compare(b,a) are both 1, which breaks the comparator contract. The sort can probably throw on larger lists, and every unparseable name counts as 0, so ties are common. `Long.compare(rhs, lhs)` keeps the newest-first order and makes ties equal. Tests should check two things. A copy from a missing source returns false, and a real copy to the same target afterwards succeeds and is playable. A shuffled directory with many clips, half without times, lists all of them and puts the newest timed clip first.